The quiz-answer DAO implementation, like the other DAOs and the database class, refers to the Room and SQLite support layer through short, unclear names such as `b.p.f_2`, `b.p.c_2` and `b.p.i`, with methods called `a()`, `b()`, `d()` and `j()`. Nobody can tell what these calls do without tracing them. The code also cannot be built or reviewed against the public androidx Room and SQLite APIs. I want these DAOs to use the standard library types and method names. Queries, inserts and transactions must behave exactly as they do now.

Today `QuizAnswerDaoImpl` holds its database as `b.p.f_2` and builds its insertion adapter as an anonymous `b.p.c_2<QuizAnswer>` that overrides `c()` and `a(b.q.a.f_2, QuizAnswer)`. Its queries acquire a statement through the static `i.b(_sql, n)`. They then run it with `database.a(...)` and release it with `_statement.b()` in a finally block. `insert` wraps `insertionAdapter.a(quizAnswers)` between `database.b()`, `database.j()` and `database.d()`. The logic is sound, but none of the names say what they do. The type names appear nowhere in the androidx libraries, so the file only compiles against whatever those unclear classes are.

Reading the call sites tells me what each name means. `f_2` is the `RoomDatabase`: `a(query)` runs a query, `b()` opens a transaction, `j()` marks it successful, and `d()` ends it in the finally block. `c_2` is `EntityInsertionAdapter`. On it, `c()` returns the SQL, which makes it `createQuery`, and `a(statement, value)` binds the fields, which makes it `bind`. The `a(array)` call on the adapter instance is `insert`. `b.q.a.f_2` is `SupportSQLiteStatement`. `i` is `RoomSQLiteQuery`, where the static `b` is `acquire` and the instance `b()` is `release`.

The same letters mean different things on different types. On the database, `b()` begins a transaction. On the query object, `b()` is a release. On the adapter, `a` is both the bind override and the insert call, with different signatures. So I can't do a blind textual replace. I have to rename each call according to the type of its receiver.

I'm switching to the real Room types rather than wrapping the unclear ones behind readable aliases. Aliases would leave two layers to keep in sync, and the other DAOs and `AppDatabase_Impl` would still need the real names to build. The overrides must match the library's abstract methods exactly. If `createQuery` or `bind` is misspelled, the anonymous adapter no longer implements them and the file won't compile. That failure at least shows up early. The SQL strings, bind order, null handling for `country`, the REPLACE semantics and the cursor-reading code all stay as they are.

This can't be done in one file alone. `UserDaoImpl`, `SavedGameDaoImpl` and `AppDatabase_Impl` use the same unclear types, and all of them have to move together. `UserDaoImpl` also needs `EntityDeletionOrUpdateAdapter`, and `AppDatabase_Impl` needs `RoomOpenHelper` with its delegate and `createOpenHelper`. Any remaining file that still imports `b.p` or `b.q.a` probably needs the same treatment, and I still need to check the rest of the project for those imports.

A test should pin down that nothing changed in behaviour. It should insert answers and read them back through `getAll` and `getByCountry`. It should check that inserting a row with an existing nonzero uid replaces that row, and that uid 0 gets a fresh id. It should confirm that `getByCountry(null)` returns an empty list. Repeated queries should keep working, which shows that statements are released and transactions are closed after each call.